Callbacks and configuration lambdas like ConfigInitializer implement a `functions.BindingInflater` interface. That name says nothing about what these classes do, since most have nothing to do with binding inflation. They should be plain one-argument functions, so their role is clear and they work wherever a standard function type is expected.

ConfigInitializer implements `functions.BindingInflater` and overrides `invoke(receiver: Any?): Any?`, switching on `id`. Most branches mutate the receiver and return Unit, while some return a computed value. So BindingInflater is probably just a one-argument function type from `Any?` to `Any?` under an unclear name. Many other classes follow the same pattern: login handlers, fragment callbacks, and Java widget helpers such as NapBarUpdater. Adapters like FunctionObserverAdapter and ResultCallbackAdapter take a BindingInflater as their delegate.

Keeping a typealias with a better name would still hide the real type. So I'm making each implementer extend `(Any?) -> Any?` directly. Java classes will implement `kotlin.jvm.functions.Function1<Object, Object>`, and the constructor parameters in the adapters will take the function type. Removing or replacing the BindingInflater import where a file has one is the only other local edit, and the body of `invoke` stays the same.

Some Kotlin implementers declare `invoke` with no explicit return type. I still need to check that those compile against `Any?`. I also need to confirm that no remaining reference to BindingInflater breaks the build.